The native-ad provider classes, NativeAdRepositoryAltProvider among them, are written against the unclear types a_2, c_2 and e_2 instead of the standard dependency-injection types. Readers cannot tell what these provider entry points are, what kind of wrapper each argument is, or what the wrapping call around the module result does. The classes should use the ordinary injection provider, factory and null-check vocabulary, so they read as normal injection factories and fit the module methods they forward to. Behaviour, argument order and which arguments are wrapped must stay the same.

NativeAdRepositoryAltProvider implements c_2<NativeAdMiteZaRepository>. Its static provideNativeAdRepository takes the NativeAdRepositoryModule, AdsEligibility and ExperimentFlags as plain values. Every other input comes wrapped in a_2. It forwards them in the module's order to provideKeywordsNativeAdRepository and passes the result through e_2.d. From how they are used, a_2 is probably a lazy provider wrapper, c_2 a factory marker interface, and e_2.d a "must not be null from @Provides" check. The names say none of that. The same pattern shows up in ActivityNativeAdRepositoryProvider, NativeAdRepositoryFromFactoryProvider, the two AdRendererRegistry providers and ActivityProvider, so I want one consistent vocabulary across all of them.

I am mapping them to the standard types and not wrapping or aliasing the old ones. The uses line up one to one: a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and e_2.d becomes Preconditions.checkNotNullFromProvides. That makes each factory read like any other injection factory without adding an indirection layer. Parameter names and order stay as they are. So do the choice of which arguments go in unwrapped (adsEligibility, experimentFlags) and the call to provideKeywordsNativeAdRepository rather than provideNativeAdRepository. The comment here refers to no old type name, so it can stay. In the sibling files, comments that say "wrapped in a_2" need to say Provider.

The catch is that these methods hand their Provider arguments straight to the module. So provideKeywordsNativeAdRepository and the other module methods probably must accept javax.inject.Provider too, or the code won't compile. I still need to check the modules and any callers that currently build a_2 instances, along with the remaining files that import the yy/zy types. A test should check that the factory returns exactly the module's result for the keywords method. It should also check that a null from the module is still rejected instead of passed through, since that is the one behaviour the wrapping call carries.